When data is decrypted with the wrong password, the PBES2 helper throws the same generic runtime error, worded as an encryption failure, that it throws for every other fault, and it drops the cause. Callers need a distinct, checked failure for a wrong password so they can tell the user.

Right now `encryptOrDecrypt` catches every `Exception` from building, initialising and running the SM4 CBC cipher. It rethrows each one as a `SecurityException` saying "fail to encrypt data", even in decrypt mode, and it does not chain the cause. A wrong password derives a wrong key, and decryption then fails on padding with `BadPaddingException`. That case looks the same as a missing algorithm or a broken provider.

I'll catch `BadPaddingException` before the general handler, rethrow it as the checked `InvalidKeyException` with the original chained, and declare that exception on the method in place of `SecurityException`. Callers up the chain probably need their `throws` clauses or catch blocks updated, and the javadoc `@throws` should follow. A wrong key can still, rarely, produce valid-looking padding and return garbage, so this is a best-effort signal.

A test should decrypt with a wrong password, expect `InvalidKeyException` whose cause is a `BadPaddingException`, and check that the right password still round-trips.